The vehicle connection manager's listener API is named inconsistently: callers register and override callbacks under several different names. It should have one uniform naming scheme, and every caller, including the in-app messaging manager's driving suppression, should keep reacting to motion changes as it does today.

FiamManager subclasses VehicleConnectionManager.ConnectionChangeAdapter and overrides onMotionChanged. There it treats only MOVING as driving, so every other motion type lifts the driving part of suppression. It registers the adapter through addConnectionListener. Other callers use addChangeListener or the separate VehicleChangeListener type, so the manager's API is being brought under single names. That means the callback becomes onMotionTypeChanged and registration becomes addListener. FiamManager has to follow, or it stops compiling.

I keep the @Override annotation because it is the real guard here. Without it, a leftover onMotionChanged would compile as a plain method that is never called. Driving suppression would then never change with motion, and nothing would report it. The body stays as it is. The constructor still registers the vehicle listener and the duty listener before calling updateFromDutyStatus. I still need to check whether FiamManager ever unregisters the vehicle listener; if it does, that call needs the new name too. A test should send MOVING and then a non-moving type through the manager and confirm that driving suppression turns on and then lifts.